When an item is dragged and dropped in a RecyclerView that uses a LinearLayoutManager, the touch-helper callback works out the post-drop scroll itself. To do that it reaches into the manager's internal state and layout-orientation helpers and repeats the reverse-layout and direction logic. That copy is fragile and can drift from how LinearLayoutManager actually positions a dropped item. The dropped item should keep its place next to the target in both normal and reversed layouts, matching the manager's own behaviour.

Right now the LinearLayoutManager branch of the move callback does the manager's job for it. It asserts it is not in layout or scroll, calls ensureLayoutState and resolveShouldLayoutReverse, and reads mShouldReverseLayout and mOrientationHelper directly. It works out whether the source is moving forward or backward from the two adapter positions. Then it picks one of four scrollToPositionWithOffset formulas: measured from the end edge when reversed, minus the source's measurement when moving forward, and from the start edge otherwise. All of that duplicates drop handling that LinearLayoutManager already has, and it depends on fields that are probably not meant to be touched from outside the manager. So any change inside the manager quietly breaks this copy.

I want to hand the whole thing to manager.prepareForDrop(sourceView, targetView, x, y). It covers the reversed and non-reversed cases and the direction on its own. I still need to check that x and y are available in scope here, and that prepareForDrop is reachable from this class. The else branch for other layout managers stays as it is. A test should drop an item both forward and backward, in a normal and a reversed vertical list. It should check that the dropped item ends up flush against the target after the move.